Callers across the app decide whether a user may join a room by comparing the socket connect status against the bare number 1, and the status bars compare against -1, 0 and 2. These magic numbers hide what each state means and can drift from the socket manager's own definitions. Every check should refer to the socket manager's named connection states instead, with no change in behaviour.

In this love wall fragment there are three places that join a room: the list item click handler and two handlers that work on a bean. Each one checks that the user is logged in, then compares WebSocketManage.getInstance(mContext).getConnectStatus() against the literal 1 before joining with roomEngine.joinRoom. The other callers do the same: ChattingActivity, ChatRoomEngine, ChatRoomListFragment, GuardFragment and HomeFragmentChild, plus the two test helpers. The status-bar code in AssistantChatListFragment and ChattingListFragment uses -1, 0 and 2 in the same way. WebSocketManage already defines STATUS_OFFLINE, STATUS_CONNECTING, STATUS_LOGGED_IN and STATUS_ELSEWHERE with these values, but they are private. So the real fix is to make them public and point every caller at them. Adding a second copy of the constants, or a boolean helper, would leave two sources of truth or change the shape of the calls.

Since STATUS_LOGGED_IN is 1, each comparison gives the same result as before. The equality and inequality checks stay exactly as they are, so the toast paths and the empty-room-id skip are untouched. The comments here that mention "status 1" still describe the behaviour correctly. A grep for leftover getConnectStatus comparisons against literals should make sure none is missed. The existing tests that wait for the logged-in status should keep passing once they also compare against STATUS_LOGGED_IN.